The unified authentication and IPO list screens each handle the back key themselves instead of relying on the shared trade-screen base. Back behaviour for trade screens should be defined in one place, so these screens match the others and later changes apply everywhere.

Right now UnifiedAuthActivity overrides onKeyDown. On KEYCODE_BACK it calls finish() and returns true, and it passes every other key to super. Its comment says the screen is opened from the trade menu, so back should return there, and that only the trade home asks to exit. IPOMainActivity carries the same override and comment word for word. Because both copies bypass TradeMainActivity for back, any decision the base makes about back, such as asking whether to exit, never reaches these screens, and the two copies can drift apart.

I'm removing both overrides and the now-unused KeyEvent imports, so back falls through to TradeMainActivity.onKeyDown. That is better than keeping local copies in sync. I still need to check that the base class already treats a screen opened from the trade menu by simply closing it, and only prompts to exit on the trade home. Otherwise these screens could start showing an exit prompt. The navigateWithIntent handling in onNewIntent stays as it is. A test should press back on each screen when it is opened from the trade menu, and check that it returns to the menu without an exit prompt.